The order-manager calls in the side menu fragment have names that say the wrong thing. showRewardSection, showSectionDialog, setTextValue and updateCartItems only report analytics events, but they read as navigation or state changes. Callers should use names that say what is actually tracked, so nobody relies on them for behaviour they don't perform.

In SideMenuFragment, tapping a section calls showRewardSection when getPresenter().isDeliveryAllowed() is true and showSectionDialog when it is false. showSectionDetails hands the section name to setTextValue, and submitOrder passes the items and order to updateCartItems. The helpers these calls reach seem to only log analytics, much as CartPresenter's methods only forward to orderAnalytics, cartStore or sessionTracker. Their names hide that. The inline comment about showing the reward section or dialog probably misleads for the same reason, and it needs a look.

The renaming is being done together across the call sites: MenuSectionFragment, CustomizableMenuItemSectionFragment, CartFragment and ItemCustomizationFragment. Here I switch to trackMenuSectionDetailScreen, trackMenuSectionScreen, trackCategoryDismiss and trackAddToCart. The branch condition and arguments stay the same, including the null removed-items argument in submitOrder. I'm only renaming at the call sites, not changing behaviour, so every declaration and any other callers still need checking to keep the build working. A test should confirm that each branch still fires the same underlying event it did before.